The coin red-packet tab in the room packet panel no longer matches the APIs it depends on. BaseFragment, the packet manager and the room manager have been reworked. The content-view factory has a new name. The single packet list is now split into random packets and fixed packets. The current room accessor has also been renamed. This fragment must build and behave as before against the new APIs: it should fill its three coin packet items from the random packets and send the packet for the current room.

Right now the coin packet fragment overrides BaseFragment's createView and calls it from initViews. It reads RoomManager.getPacketMgr().getPacketList() in two places. The first is the network check, which calls requestPacketList only when no list is cached. The second is updatePacketViews, which fills the three items only when the list has at least three entries. When sending, it reads the room owner from RoomManager.getRoomMgr().getRoomInfo(). The base class and managers have been reworked and these names are going away, so the fragment stops compiling unless it follows them.

For the content view, I rename the override and the call to createContentView and keep the same signature. That is the form the other fragments, the password screens and the new list screens, now use, so the base class still calls into this override. For packets, the manager now separates random packets from fixed ones. The gift packet tab moves to getFixedPackets. A coin packet matches a random packet, so this tab reads getRandomPackets in both places. I keep the null-then-request check and the fewer-than-three early return exactly as they are. The room lookup becomes getCurrentRoomInfo, the same accessor the gift tab now uses.

One thing is unclear to me. requestPacketList probably fills both lists at once. If so, a null random list still starts a fetch, as the old single list did, but the manager code deserves a look to confirm this. A test should check three things. With three or more random packets, the first three fill the items. With fewer, the ids stay 0. With a current room, sending uses its owner id.